Some view accessors in the dialogs, fragments and activities still use snake_case names taken from their XML ids, such as the child name field in NicknameDialog, alongside camelCase names like vSubmit. This breaks Kotlin naming conventions and makes the code harder to read. The Kotlin properties and locals should follow standard camelCase naming. Layout ids and runtime behaviour must stay exactly as they are.

In NicknameDialog the EditText getter is named child_name_input, a literal copy of the layout id. That style was probably carried over from the synthetic-view era. It is used in onCreate for the prefill and cursor placement. It is also used inside the afterTextChanged watcher, which trims text past maxLength and then resets the text and selection. I'll rename the property to childNameInput and update every use. The findViewById call keeps R.id.child_name_input, because changing the layout id would mean touching XML for no gain.

I'll apply the same cleanup nearby: content_length becomes contentLength in FeedbackFragment, web_view becomes webView in ReportActivity, and vague locals like i and s1 get clearer names. The logic must not change. That covers the setText/setSelection re-entry in the trimming watcher, the 200-char check, and the uid-of-zero extra rule. The properties are private, so the compiler will flag any use I miss. There's nothing new to test. The existing checks should still pass, namely that prefill puts the cursor at the end and that input over the limit is cut to maxLength.